The video player does not play downloaded clips: the video view gets an address that does not point to the file on disk. Also, rotating the screen restarts the clip from the beginning. Clips should play from the downloads folder and keep their position across rotation.

Right now onCreate passes Uri.parse(Uri.encode(fileName)) to the video view. Uri.encode escapes the path separators, so the result is one escaped string with no scheme, not a path to the file. I will build the address with Uri.fromFile(new File(fileName)). That gives a proper file: URI and escapes spaces and other odd characters in names. A test should check that the VideoView's URI string equals Uri.fromFile of the clip.

For rotation, onCreate always works with a fresh playbackState, so the position is lost when the activity is recreated. I will take the object from getLastCustomNonConfigurationInstance() when it is non-null and fall back to the new one otherwise. Setting the file name from the extras afterwards is harmless, because it is the same intent. This only works if onRetainCustomNonConfigurationInstance returns playbackState and the saved position is applied to the new VideoView, and I still need to check both. The test should seek, recreate the activity through its controller, and assert the new view reports the same position, 7000.